The first-run guide on the game list can open more than once. The game list observer starts the tip sequence on every list emission while the guide setting is still on. If the list updates again before the user finishes the tips, a second sequence opens on top of the first. The guide should appear only once at a time, and it should still be able to start later if an earlier attempt aborts before any tip shows.

Right now the observer in observeViewModel calls showTopTip whenever gameList emits and GuideSettings.shouldShowGuide() is true. That setting only goes false in the onDismiss of the final tip. Any emission between the first tip opening and the last being dismissed starts another chain of overlays, which is probably what users see as stacked or duplicated guides. I could clear the setting as soon as the guide starts. But then a guide that aborts, or an app killed mid-chain, would never show again. So I'll track an in-memory guideShowing flag on the fragment instead. The observer checks and sets it before calling showTopTip, and it is reset when the final onDismiss clears the setting.

The flag also has to be reset on every early exit, or the guide wedges shut for the fragment's lifetime. showSecondTip returns early when the adapter is empty, or when findViewByPosition(0) returns null because the first item isn't laid out. Both paths need to clear the flag so a later emission can retry. I still need to check showTopTip and any intermediate tips for other early returns or dismiss paths that skip the final onDismiss. A test should emit the list twice while the guide is open and check that only one chain appears. It should also check that after an early return from showSecondTip, the next emission starts the guide again.